The back button on the browsing history screen should return to the previous screen the same way system back does. Right now it bypasses the app's navigation, so the back stack can end up out of step with what the user sees, and returning to the safe browser screen should be reliable.

In `BrowsingHistoryFragment`, the back button calls `parentFragmentManager.popBackStack()`. If the history screen is opened through the Navigation component, this pops the fragment manager directly, and the NavController never learns about it. The NavController's idea of the current destination can then drift from what is on screen. Later navigation or system back may then act on a stale entry. I still need to confirm that the history screen really is a nav graph destination. The `SafeBrowserFragment` work suggests it is, since it notes that the fragment outlives its view while history is shown.

I'll switch to `findNavController().popBackStack()`, which keeps both back stacks consistent and matches what system back does. `navigateUp()` would also work, but it adds Up semantics that a plain back button doesn't need. A test should open history from the safe browser, tap back, and check that the safe browser returns with its whitelist and count reloaded, not duplicated. A following system back should then behave normally.